Preference keys such as "key_is_push" and "key_pwd" are written as bare string literals wherever SettingsActivity and other screens read or write them. The same key is spelled out in several places, so a typo in one spot would quietly read or write a different preference. The wanted outcome is a single shared definition per key that every call site refers to. Stored values and the settings screen's behaviour must stay exactly as they are.

Right now SettingsActivity passes the literal "key_is_push" to PreferenceUtils twice. One call reads it in setListener with a default of true, and the other writes it in the checkbox listener just before PushHandle.startOrStopPush reads it back. The logout dialog clears "key_pwd" by setting it to "". ChangePwdActivity writes the same "key_pwd", and probably PushHandle reads "key_is_push" somewhere, so each key lives in at least two unconnected places. I'll point these call sites at named constants in the existing Contents class, which already holds app-wide values like ROOT_PATH. That way a key is defined once and every user references it. Contents is already imported elsewhere, so a separate preferences class isn't needed. The same pass covers the receive and main-page-active keys in MineFragment and BaseActivity.

The constant values have to be byte-for-byte the old literals, "key_is_push" and "key_pwd". Otherwise existing installs would lose the saved push choice and silently fall back to the default of true. I keep the write-then-startOrStopPush order, and I still clear the password before the isLogin check. The comment that names the key gets updated to refer to the constant. PushHandle and anything else still passing raw strings needs a look so no literal is left behind. A test should check that each constant equals its former literal. It should also check that toggling the push checkbox still stores the value under the same key that PushHandle reads.